The InfoContent composable, which shows the "we deliver with" note and the package service name beside an inline icon, does not compile against the current theme and resources. It reads the text-style helpers as properties, although the theme now exposes them as calls. It also looks up its strings through a StringResources.string namespace instead of the app's generated R class. The note should build again and render with the same styling and text as before.

Today InfoContent builds an annotated string: two leading spaces, then a secondary-coloured span holding the "we deliver with" text, then a space and the package service name in the base style. It sizes a square inline placeholder from the subtitle style at font size 12, and renders everything with the body style at size 12 in title-medium form. It reaches withSecondaryColor, withFontSize12 and withTitleMediumStyle as properties, and it fetches strings by StringResources.string ids. Both forms no longer match the project. The style helpers imported from app.theme are now called as functions, and the string ids live in ru.teldevex.petshop.R.

The fix is a mechanical alignment. I add parentheses to each helper, keep the chaining order, and use R.string.product_tag_popup_we_deliver_with and R.string.product_tag_popup_package_service as the ids. The strings still go through StringResources.get, so I only change the ids, not the lookup function. I do not touch the span boundaries, placeholder alignment or semantics. IconContent has the same property-versus-call and resource mismatch, so it needs the same treatment. Otherwise the two would diverge.

Some things to check. Both placeholder dimensions must still come from the same subtitle style at size 12, so the icon stays square. The secondary span must cover only the lead-in phrase. A test should pin the rendered text order and the secondary SpanStyle range, and confirm that the inline content id resolves to the icon.